The mall main fragment keeps the user's location in a field whose name is misspelled as "loaction". The typo is carried into every place that reads longitude and latitude for the hot-shop and hot-goods requests. It makes the code harder to search and read, and it invites copying the mistake into new code. The field should have the correctly spelled name. The requests should behave exactly as they do now, including sending "0" when longitude or latitude is missing.

The fragment holds a private MallLocation field named "loaction". In afterCreate it is set from AuthUtil.getAuthProvider().getLoaction(). It is then read in two places: once for the single getHotShopSell call and once in fetch() for getShopsHotGoodsList. Both calls substitute "0" when getLng() or getLat() returns null. The field is private, so its name only matters inside this class, and renaming it to "location" only touches the declaration, the assignment and those two call sites. Nothing outside needs to change.

There is a matching typo on the provider side, getLoaction(). I'm leaving it alone on purpose. It belongs to the auth provider's interface, so renaming it would spread beyond this file into the provider and its implementations, and it probably has other callers. Renaming just the private field is a contained, behavior-neutral fix. The provider method can be cleaned up separately if anyone wants it. I also need to make sure no local variable or parameter in this class is already called "location", because that would shadow the field. A quick search of the class should settle it before I rename.

The logic doesn't change. The null-to-"0" fallback, the pageNo/pageSize arguments, and the rule that page "1" asks for "3" items in fetch() all stay exactly as they are. Because this is a pure rename, the main check is that the class compiles and that no reference to the old name is left behind. If there is a test around these requests, it should confirm that a null longitude or latitude still reaches the service as "0" and that the first page of hot goods still requests "3" items.